Some screens hold this common HTTP task by its raw type and start it with execute(new HashMap()). The request then dies on the background thread before doInBackground's own code runs, so nothing is sent and no callback fires. Raw-typed callers, typed callers and calls with no parameters should all send the request normally.

Today the task extends AsyncTask with Map<String, String> as Params, so doInBackground takes Map<String, String>.... Through a raw reference, execute builds its varargs array as a plain Object[]. The compiler's bridge for doInBackground then casts that array to a Map array, which probably throws ClassCastException on the worker thread. That happens before my own null and length checks ever run.

I could hunt down every raw-typed caller and give it type arguments. But I can't be sure I'd find them all, and the next raw use would break again. Widening Params to Object removes the array cast from the bridge entirely. Inside, I cast only params[0] to Map<String, String> and keep the unchecked warning suppressed. Typed callers passing a Map still compile and behave the same. The existing guard still copies nothing when params is null, empty, or its first element is null. After that, the json "data" and preference values go into the map exactly as before.

Subclasses that override doInBackground or rely on the old Params type still need a look. A test should start the task through a raw reference with a HashMap and check that the request reaches the backend and the callback fires. It should also cover a call with no parameters.